Several local names no longer match what they hold. In the prescription map zone factory, the list and items are called "models" when they are PrescriptionMapZoneRenderer instances. Elsewhere, a map keyed by ChunkId is named "by index", and a list of section states is called "coverage lanes". These misleading names slow down anyone reading the rendering and coverage code. The names should describe what they hold, with no change in behaviour.

In PrescriptionMapZoneModelsFactory.create, the list is zoneModels and each built item is mapModel. Both are PrescriptionMapZoneRenderer objects, made from the shader, the zone mesh vertices and indices, and the colour's float RGBA. I rename them to zoneRenderers and zoneRenderer. The grouping by control value, the colour lookup and the return value stay as they are. I keep the class and method names alone for now. Renaming the factory itself would spread to every caller, while local names touch only this file. This is a local-only rename, so the caller in Renderer keeps working without edits.

The same mismatch shows up nearby, so I fix it in the same pass. In Renderer, the draw loop variable becomes prescriptionMapZoneRenderer, coverageModelByIndex becomes coverageModelByChunkId, and isOverlappingMap becomes isOverlappingBySection. In CoverageTraceLineCalculatorStateLogging, the constructor's filter parameter becomes calculator, and coverageLanes becomes sectionStates. The camera listener registration moves to addCameraModeListener, and that method has to exist on the camera controller. Nothing here should change behaviour, so the existing tests compiling and passing is the main check. No new test is needed for renames.